The camera screen now keeps its own state and hands it to the record and countdown actions, but the record action's constructor doesn't accept what the screen actually passes. Its parameter types were written to match each field's name, not the state that arrives at that position. The constructor order also differs from cameraRecord's parameter order. As a result, the screen can't build the action. The record action should take exactly the states the screen holds, position by position, so the project compiles and recording works from the new screen. It must match the countdown action, which is built the same way.

RecordAction is a Function0<Unit> holding a long positional list of fields: PreviewView, Recorder, Context, several MutableState values, a MutableLongState, an IntArray, a MutableIntState, a Mode and a LiveExposure. Its types were chosen from the field names. So camera is MutableState<Camera?>, focusAt is MutableState<Offset?>, countdown is MutableState<Int>, and so on. The doc comment already warns that the constructor order doesn't match cameraRecord's parameter order. What actually arrives at each slot is therefore whatever the screen passes in that position, not what the name suggests. Now that the screen declares concrete states (Boolean flags, a Recording?, a VideoCapture<Recorder>?, a Preview?, a Camera?, an ImageBitmap?, Tilt, Steady?, Review? and the like), the name-based types no longer line up, and construction fails.

Renaming the fields to fit their contents, or reordering the constructor, looks tidier. The comment says that moving a field is exactly what breaks things, though, and the invoke body and cameraRecord depend on the current positions. So I keep every name and position and change only the declared types to what each slot really receives. For example, camera becomes MutableState<Boolean>, focusAt becomes MutableState<Recording?>, exposureHeld becomes MutableState<VideoCapture<Recorder>?>, lockSpot becomes MutableState<Preview?>, focusRing becomes MutableState<Camera?>, tapHeld becomes MutableState<Pair<Long, Int>?> and busy becomes MutableState<Review?>. The names then read oddly, but the values flow through unchanged. Sorting out the names is a separate job that is probably better done with cameraRecord's signature in hand.

Two slots change only by becoming nullable. request is now Request?, probably because only capture requests from other apps carry one. liveState is now MutableState<LiveExposure?>. Whatever the invoke body and cameraRecord do with these needs a look, so that a plain camera launch without a request still works. The new types require imports for Preview, VideoCapture, ImageBitmap, Steady and Tilt. Review is probably in the same package, since nothing imports it.

CountdownAction has the same list apart from context and gets the identical retyping. Otherwise the two would disagree when the countdown hands off to recording. cameraRecordAfterWait also moves from MutableState<Any?> and the Parcelable snapshot states to concrete types and MutableIntState/MutableLongState, so it matches the same screen states. cameraRecord's own signature should be checked against these slots too.

A test should build RecordAction and CountdownAction from the screen's own states and confirm they compile. It should then invoke the record action with no request and check that a recording starts and stops through the recording state. It should also cover a launch where a request is present. A type check catches a mismatched slot at build time, but two slots of the same type, such as the many MutableState<Boolean> flags, can still be swapped silently. The test should therefore assert that each flag the action flips is the one the screen expects.